The VIP goods list bean still ties itself to the old `multiitem.WidgetCallback` interface. The goods list is meant to render through BaseRecyclerViewAdapterHelper's multi-type adapter, so the bean should carry its list item type in the form that library expects. The existing derived values (discount amount, goods type, real price, subscribe flag, time-unit text) must keep their current results. Kotlin callers should be able to read them as ordinary properties.

Right now `GoodsListBean` implements `WidgetCallback` and overrides `getItemType()` to return `dataType`, which defaults to 2 unless the server sets it. The other derived values are plain functions. `getDiscountAmount()` turns a null `couponAmount` into zero. `getGType()` turns a null `goodsType` into an empty string. `getRealPrice()` charges `firstPrice` when `isSubscribe()` is true and `deduct == 2`, charges `price` otherwise, and turns a null result into zero. `getShowTimeUnit()` maps `timeUnit` to text and falls back to 天 for unknown codes.

To plug into BaseRecyclerViewAdapterHelper I switch the bean to its `MultiItemEntity`. That interface declares `itemType` as a Kotlin `val`, so I override it as a property getter backed by `dataType` rather than keeping a function. For consistency I turn the other helpers into getter-only properties too (`discountAmount`, `gType`, `realPrice`, `isSubscribe`, `showTimeUnit`). Their bodies, null fallbacks and the exchange/deduct branching stay exactly the same. The JVM getter names mostly line up with the old functions, so Java callers probably keep working.

Kotlin call sites do have to change, from `getRealPrice()` to `realPrice` and from `isSubscribe()` to `isSubscribe`. Any adapter still typed against `WidgetCallback` needs a look as well. Because these properties have no backing fields, JSON parsing of the bean should be unaffected, but that is worth confirming. A test should pin down a few cases:
- `itemType` follows `dataType`, including the default of 2.
- exchange=2, deduct=2 with a null `firstPrice` yields zero even when `price` is set.
- A null coupon gives zero.
- An unknown `timeUnit` gives 天.